The troubleshooting progress view never clears its drawing paths between frames. Every redraw adds another copy of the zigzag track to the existing paths, and another progress segment as well. Over time the paths keep growing, which costs memory and draw time. Stale geometry also stays on screen after the view is resized or the progress changes. Each frame should draw exactly one track and one progress segment for the current size and progress.

Right now onDraw in TroubleShootingView appends moveTo/lineTo calls to the zigzagPath and trackPath fields on every call and never resets them, so each frame adds another full zigzag. The PathMeasure built over zigzagPath then measures only its first contour, since getLength covers only the current contour, so length * progress / 100 still matches one pass of the track. getSegment also appends into progressPath without clearing it, even though the animator callback does reset it first. Both problems come from the paths being reused fields rather than locals.

The simplest fix keeps the fields, to avoid allocating a Path per frame. I'll reset zigzagPath and trackPath at the top of onDraw, before rebuilding them from the current width and height. I'll also reset progressPath just before getSegment. An alternative is to build the paths only in onSizeChanged, but onDraw reads getWidth/getHeight directly, and rebuilding per draw keeps the logic in one place. The reset in the animator callback probably becomes redundant but harmless, and I'll check that. The comments should then describe the paths as rebuilt on every draw. A test should draw the view twice and assert that the measured zigzag length stays the same. It should also assert that after a progress change or a resize, only the new geometry is present.